The invite screens and their fragments each spell out the bundle keys for the campaign and the invite as literal strings, such as "com.soldanor.client.android.event.invite.CAMPAIGN". A typo in any one copy would pass a null campaign or invite without warning. Every writer and reader should share one definition of each key.

In FacebookInviteController, onAttach reads the campaign from its arguments using the literal "com.soldanor.client.android.event.invite.CAMPAIGN". When it builds the FacebookRequestsDialogFragment, it writes the invite under the literal "…INVITE". The same two strings are repeated in InviteUI, CampaignFragment, the dialog fragments and the SMS, Email and Twitter controllers. Nothing ties the places that put a value to the places that get it back. A mismatch only shows up at runtime, as a null from getSerializable or get.

I'll route every use through two constants on Inviter, EXTRA_CAMPAIGN and EXTRA_INVITE. Inviter sits in the invite package and already names the concept. I considered local constants in each class, but that would keep the duplication, so I'm not doing that. The string values must stay exactly the same, because saved instance state and intents already carry these keys. I still need to check that Inviter defines the constants with those values. This file, InviteUI, CampaignFragment, the dialogs and the other controllers all switch over together. A test should confirm that the constant values equal the old literals, and that a campaign written by InviteUI reaches the controllers unchanged.